The share dialog still depends on the old in-house toast helper and on share callback types from the old push and util packages, while the rest of the app has moved to the hjq Toaster library and one shared callback location. Move this dialog onto the same toast API and callback home so it builds and behaves the same as its sibling screens.

Right now ShareDialogs2 imports a ToastUtils from a bare toast package and takes two callback types from two places. The nested callback comes from push.ShareCallbacks, typed as ShareCallbacks.ShareCallback on the callback field and in setCallback. The start listener comes from util.ShareCallback. The copy-link branch shows share_platform_copy_hint through ToastUtils.show. The sibling ShareDialogs and the Kotlin screens that use these dialogs are moving to com.hjq.toast.Toaster and app.util.ShareCallback. Left alone, this file would keep pointing at packages the project is dropping, and it would probably stop compiling.

I swap the toast import for Toaster and change the one show call, keeping the same string resource. Both callback uses then come from the single app.util.ShareCallback import. Because the field and setCallback name ShareCallback.ShareCallback, I still need to check that app.util.ShareCallback really declares a nested ShareCallback. I also need to check that ThirdPartyAuth accepts that type, since a null callback is passed to it unchanged. The startListener field keeps its outer type. The copy-link guard and the dismiss call stay as they are. A test should confirm the copy path still sets the clipboard and shows the hint toast through Toaster.